ContactRecord still serializes itself through a home-grown ParcelWriter helper from an unrelated chat package and extends a local BaseParcelable. It should use the standard Play services safe-parcel writer and abstract base, like the sibling parcelables, so that the wire format is produced by one shared, maintained implementation rather than hand-written headers with magic numbers.

Right now writeToParcel opens the object with ParcelWriter.beginVariableHeader(20293, out). It writes the int field by hand: a header for id 1 with a hard-coded length of 4, then out.writeInt(kind). It then writes the two strings at ids 2 and 3 and closes with finishVariableHeader. The class extends BaseParcelable. That hand-rolled int header is easy to get wrong, and it ties this model to a helper in an unrelated package. The same migration is happening across LabeledCode, LabelledSize, LegacyWalletDetails, BundleItem and ValueRecord, so ContactRecord should follow the same pattern.

I'll switch the imports to SafeParcelWriter and AbstractSafeParcelable. I'll use beginObjectHeader(out), and replace the header-plus-writeInt pair with SafeParcelWriter.writeInt(out, 1, kind). The strings go through SafeParcelWriter.writeString with the null flag still false, and finishObjectHeader(out, begin) closes the object; note its argument order is the reverse of the old helper's. Field ids 1, 2 and 3 must not change, because ContactRecordCreator reads by those ids. The header comment about the 4-byte length goes away, since writeInt handles the length. A round-trip test should write and read back kind, contactName and address, including null strings. I still need to check that the creator works with the new base class.